Composable slot lambdas are built through `fl1.f0`, a name that says nothing about what the call does. Every screen, including the package manager section card, should use one clearly named helper for this, so that readers can see intent at each call site.

`PackageManagerScreen` currently builds the section card body by passing a key, `sectionContent` and the composer to `fl1.f0`, and hands the resulting `ContentJob` to `SharedUi.SectionCard`. Nothing about `fl1.f0` tells a reader that it produces the composable lambda for a slot. The same pattern shows up in the nav host, `NetworkPageContent` and `RouterScreensKt`, and one comment there even names `fl1.f0` directly. I'll point every caller at `ComposableLambdas.rememberLambda`. Keys, arguments and return types stay exactly as they are, so composition identity shouldn't shift. I'm not changing the implementation behind the call, only what callers reference.

The edit is mechanical. Still, a partial rename would leave the two spellings side by side, so I'll search the project for any remaining `fl1.f0` uses and comments. To test it, I'd check that a screen like this one still renders its section content and that state is kept across recompositions.